The custom-scale screen in PlansScreen no longer compiles. It overrides getter functions such as getPropertyNameId and getItemId, but the shared text-input contract it implements now declares these as Kotlin properties. It should implement that contract again without changing the labels, hint, keyboard, IME action or item id it supplies.

The custom-scale screen in PlansScreen supplies six values by overriding getter methods. The property name and the hint come from com.zalrato.plans.R. The title, generic_actions_done, comes from the shared R. The input type is TYPE_CLASS_NUMBER, the IME action is IME_ACTION_DONE, and the item id is projectId. The base contract probably now exposes these as vals, as the fetchable configurations elsewhere in the module are also moving to properties. If so, the old `override fun getX()` declarations match nothing and the build fails.

I'll make each one an `override val` with a getter that returns the same value it does today. I'm using getters, not stored initialisers, to stay close to the previous on-access behaviour, and the returned values don't change. I'll keep @StringRes on titleResId and keep inputType nullable (Int?) so it matches the contract. Other screens and callers that implement or call these getters still need a look. A test should check that every property returns the same resource ids and constants as before, and that itemId equals projectId.